The binding adapters look up a view's owning activity through a free-standing helper that takes the view as an argument. The call reads awkwardly next to the rest of the Kotlin code. I want that lookup to read as a property of the view itself. Behavior must stay the same.

Today, setMutableVisibility and setMutableText call getParentActivity(view) to find a lifecycle owner. If that returns null, nothing is observed. Otherwise they observe the LiveData and apply the value, falling back to View.VISIBLE or an empty string when it is null. The helper itself probably lives in another file. I am turning it into an extension function on View so the call sites become view.getParentActivity(). I prefer an extension over keeping the old function and adding a wrapper, because two ways to do the same lookup would drift apart.

The body of the helper should not change. It still walks the view's context to find the activity, and it still returns null when none is found. Only its receiver changes. Any other callers of the old form, such as setAdapter or other files, probably need the same update, or the build will fail. A test should pin down two things. First, a view whose context has no activity still observes nothing. Second, a view inside an activity still gets visibility and text updates, including the null fallbacks.